The size-formatting code in FileUtils uses a vague local name, size1, in every branch. It also casts the unit constants to float even though the division is already done in float. This is part of a wider naming cleanup alongside RootUtil, FormatManager and ListValueComparer. The variable should say what it holds, with the redundant casts gone and the output unchanged.

Each branch of the display-size logic divides size by a unit constant and stores the result in a local called size1. In the GB and MB branches that local is a float produced by (float)size / (float)ONE_GB or ONE_MB, formatted with formater, and truncated to an int when the text ends in ".0". In the KB branch and the final else it is an int from integer division. The name says nothing beyond "a size, again". I want scaledSize, because it is the byte count expressed in the chosen unit. The second float cast is redundant, since the left operand is already a float and the division probably promotes the constant anyway, so I drop it.

This is purely a rename and cast tidy-up. Branch selection, the ".0" handling and the unit suffixes stay exactly as they are, and I am not restructuring the branches here. A test should pin the outputs the comments document: 1610612736 gives "1.5G", 2147483648 gives "2G" and 1536 gives "1K". That confirms that dropping the cast changes no result.